The qualification certificate screen's setup code casts its view binding to the pull-refresh list binding type every time it touches the refresh layout or the recycler view. These repeated casts are noise, likely trigger "no cast needed" compiler warnings, and keep an import that exists only for them. Please tidy this so the screen reads cleanly while behaving exactly as it does today.

In `initData` of `GuideCertificationActivity`, I write `(binding as ActivityBasePullRefreshListBinding)` four times: once to disable `mRefreshLayout`, then to set padding on `mRecyclerView`, give it a two-column vertical `StaggeredGridLayoutManager`, and add the `SpacesItemDecorationCert(space)` decoration. The activity extends `BaseListRefreshActivity`. I'm changing only this file, so the plain property access has to compile against the existing base class, which means `binding` is probably already typed there as `ActivityBasePullRefreshListBinding`. That would make every cast redundant. I'll check the base class's declaration to confirm before relying on it. If the binding were generic or typed as a plain `ViewBinding`, dropping the casts would not compile. In that case the fix would belong in the base class, not here.

The fix is to use `binding.mRefreshLayout` and `binding.mRecyclerView` directly and drop the now-unused `ActivityBasePullRefreshListBinding` import. I won't pull the binding into a local variable, because direct access is just as short and keeps the code simple. Nothing else in the method changes: the 5dp `space` value, the title "资质证书", and the `picLists` null/empty handling all stay the same. No behaviour changes, so no new test is needed. A clean compile and a quick look at the screen should confirm the same two-column layout with even 10dp gaps and pull-to-refresh still disabled.